Callers open the finish page by passing bare string codes such as "2003" and "2005". Nothing shows which cleaning flow each code stands for, and a mistyped code would go unnoticed. The wanted outcome is that each call site names the flow it reports, which makes the calls readable and hard to get wrong.

In this fragment, the memory-clean branch and the phone-cooling branch both fall back to FinishActivity.start when no work is needed. Each passes a literal, "2003" or "2005". The same literals are repeated in many other places: ToolChestFragment, the view holders, MainAdapter, CPUCoolActivity and MemoryCleanActivity. Other flows use "2001", "2007", "2009", "2010" and "2011" in the same way. The codes are probably matched somewhere inside FinishActivity, but at the call site they are just strings.

I'll give FinishActivity named constants for each event type and use them everywhere. I prefer this over a separate enum because it keeps the String signature of start and startWithFinish, so the receiving side probably needs no change. Each constant must keep its exact old value, or the finish page will behave differently. A test should check that EVENT_TYPE_MEMORY_CLEAN equals "2003" and EVENT_TYPE_PHONE_COOLER equals "2005". It should also check each of the other constants against the literal it replaces. I still need to confirm how FinishActivity reads the value.